Across the app, many call sites cast results that are already correctly typed: lookups in typed maps and lists, and the result of HubbleUtils.fromJson. These casts add noise and hide where the typing is sound. Remove them so the code reads clearly, with no change in behaviour.

In UserProperty, the group-device lookup casts this.groupDevices.get(s2) to Device. The retailer rating-URL code casts the fromJson result to RetailerDeviceRatingUrl and casts getRatingUrls().get(s2) to String. The other edited call sites suggest that fromJson is generic in its Class argument and that these collections are typed. If so, the casts are compile-time no-ops that only clutter the code. I should confirm the declared generic types of groupDevices and getRatingUrls before dropping each cast. If one of them is still raw, removing its cast would break compilation rather than quietly change behaviour.

The same cleanup is needed in several fragments and in the MQTT response handler, wherever fromJson results or typed list and map reads are cast. Casts on genuinely untyped values, such as elements of the Object-typed PaypalDiscountData list, must stay. Runtime behaviour does not change. The null checks and containsKey guards remain exactly as they are. A clean compile, plus the existing tests for rating-URL lookup and group-device lookup, is the right confirmation.